The command-line launcher for driving the app only understands steps like click, type, pick, gallery and crop. It cannot take a photo with the camera, press a button that has no id, or pull a pull-to-refresh list to refresh or to load more. That leaves the forum and notes screens out of reach from the command line. It should accept camera:IMAGE_FILE, press:TEXT and pull:ID:down|up, and the header comment should document them.

The launcher splits each step of -Dlaunch.steps on colons and maps the first part to an AppDriver call in a switch. That switch covers gallery, crop and the rest, and nothing else. AppDriver is gaining camera, press and pull, and the launcher simply needs to route to them. camera takes part[1] as a file, press takes part[1] as the visible text, and pull takes the id plus an optional direction. For pull I default to "down" when part has only two entries, because pull-to-refresh is the common case and "pull:list" should just work. I keep the form of the existing cases, with a new case and a break after each, and I extend the Javadoc list so the README-style usage stays accurate.

A few edge cases. A press text that contains a colon gets cut at part[1], and that is acceptable for button labels. camera relies on the app having asked for MediaStore.EXTRA_OUTPUT. It also relies on the media-store provider that AppTestSupport now registers. A quick manual run with camera, press and pull steps should confirm that each one dispatches.